The message-list dialog can only be opened through its static factory with a title, a list of lines and a button text. It always hides its info line, and its button only closes it, so the caller never learns that the user confirmed. Some flows need to show a short explanation plus a list of items, such as order lines a cancel would affect, and then run an action once the user confirms. Callers should be able to create it directly from an activity, pass a title, an info text, the list and a listener, and show it the same way the plain message dialog is used.

Right now the dialog gets everything from its arguments bundle: title, okText and msgList. onCreateView sets infoTv to GONE no matter what, fills the RecyclerView adapter with the list (or an empty one when it is null), and wires both okTv and closeIV to a bare dismiss(). Nothing reaches the caller, so it cannot be used for a confirm-then-act flow. The plain message dialog elsewhere is built as new MsgDialog(activity, title, text, listener) with onClickOk and onClickCancel. Callers that need a list, probably the cancel-order confirmation in the offline payment screen, would rather use the same shape.

I'll give MsgListDialog a matching constructor. It takes a Context, title, info, message list and an OnClickListener, puts title, info and msgList into the arguments, and keeps the activity and listener in fields. A copied ArrayList goes into the bundle, and a null list becomes empty. A no-arg show() uses the stored host's support fragment manager. The explicit empty constructor stays so newInstance and fragment recreation keep working. The info text is read from the arguments and shown when it is non-empty, otherwise infoTv stays hidden. The existing newInstance path never sets "info", so it behaves as before. okTv now dismisses first and then calls listener.onClickOk() if a listener exists. The layout has only one button, so setCancelButtonGone exists to match the MsgDialog call pattern and does nothing. The close icon still just dismisses. onClickCancel is part of the interface but nothing here calls it.

There are edge cases. The constructor casts the context to FragmentActivity, so a non-activity context fails right away. The host and listener are not in the bundle, so after the fragment is recreated the listener is null and ok only dismisses. show() also depends on host, so it is only meaningful right after construction. I could put the listener in the arguments instead, but a lambda can't be parcelled cleanly. Mirroring MsgDialog keeps callers consistent.

Tests should check these things. The info text is shown when given and hidden when empty or missing. Ok dismisses and then calls onClickOk exactly once. A null listener doesn't crash. A null msgList gives an empty list. newInstance still hides the info line and only dismisses.